On the event code screen, responses for the hotel detail and the room list do not carry their result code and message the way the event response does. Treating them all the same fails, so these responses are never handled as successes or as errors. All three response kinds should be judged by their own result code, and their own message should show on failure.

The response handler in EventCodeActivity treats every non-null object as BaseJsonData. It reads getRsCD() to decide whether the code ends in "00", and on failure it reads getRsMSG() for the dialog that closes the activity. The hotel detail and room list responses hold their code and message in the rsCD and rsMSG fields of BaseModel. They are probably not BaseJsonData at all, so the cast likely throws before any branch runs. The event response, BenefitItem, still comes through BaseJsonData. I branch on instanceof BaseModel in both spots and otherwise keep the BaseJsonData path. Moving every response onto one base type would be cleaner, but it reaches past this screen, so the local branch is the smaller step.

The code needs an import of BaseModel, and the comment should say which types carry the code where. An object that is neither type still fails the cast, as it does now. A null rsCD in a BaseModel would throw in endsWith; I still need to check whether the server always fills it. Tests should cover a BaseModel response ending in "00", which must reach the success branch, and one with another code, which must show rsMSG and finish. They should also check that BenefitItem behaves as before.